The customer-list API interface declares its six network calls with annotation and return types whose names are unclear (l_2, a_2, i_2). Nobody reading it can tell which HTTP method a call uses, how the request form is sent, or what stream type comes back. Callers have to go through equally unclear wrapper types to subscribe. The interface should read as an ordinary Retrofit service: POST calls that send their form as the request body and return an RxJava observable. Every endpoint path must stay exactly as it is, and callers should be able to subscribe in the usual way.

Today CustomerListApi has six calls. Each one is marked with l_2 and a path string. Three of them, customerList, consumptionList and redNodeList, take a form parameter marked a_2. The other three, getCustomYear, getCustomerCount and placementNumber, take no parameters. All six return i_2 wrapping a GeneralEntity of the matching bean. The names give no hint of the semantics. CustomerViewModel copes by casting through e.u.a.c_2 after RxHelper.toRequestPair, binding lifecycle with c$f.a(this), and then building a g_2 from request.a and request.b.a before it can subscribe. That is hard to follow and hard to change.

My plan is to declare every call with Retrofit's POST annotation, mark the form parameters as Body, and return io.reactivex.Observable. I could add readable aliases or adapter types around the existing names, but that would keep the indirection the callers already struggle with. The standard types let callers use plain RxJava and AutoDispose. The javadoc on redNodeList warns that the paths mix v1_ and v2_ prefixes and include a separate v1_user_index path. So I copy each path string character for character and do not normalise the prefixes. The calls without parameters stay without a body parameter, and the three with forms keep the same form classes.

Other code has to move with this. In CustomerViewModel, customerList, loadCustomerCount, loadPlacementNumber and loadCustomYears should go through RxHelper.handleResult and RxHelper.applySchedulers, bind with as(AutoDispose.autoDisposable(this)), and call subscribe with the existing GeneralObserverSubscriber. The other call sites in that class need a look too. The sibling interfaces CustomerDetailApi, UserInfoApi, PreparePayApi and UploadImageApi use the same unclear types and get the same treatment. PreparePayApi writes its body annotation fully qualified inline, so it needs its own import. Anything else still importing f.a.i_2 or l.c0 should be checked for.

A test should pin down, for each of the six methods, the HTTP method (POST), the exact relative path, whether a body is sent, and that the return type is Observable of GeneralEntity of the right bean. A view-model test should confirm that a successful customer-list or count response still reaches its LiveData, and that lifecycle disposal still cancels requests that are in flight.